The Logi subscriber interfaces do not agree on the error type their callbacks receive. The preset subscriber's onPresetError takes ErrorReason, while the basic and ANC subscribers use Reason. All Logi subscribers should report errors with the same Reason type, so that one listener, such as the GAIA link to the buds, can implement every one of them.

Today LogiPresetSubscriber imports ErrorReason from g.f.a.a.a.c and declares onPresetError(info, reason: ErrorReason). The basic and ANC subscribers and publishers now declare their error callbacks with Reason. Any class that implements several of these interfaces, like the new link object that subscribes to the basic, earbud and preset channels, would have to deal with two error types for what is the same concept. I am switching both the import and the onPresetError parameter to Reason. The earbud subscriber and publisher get the same switch. That keeps it a plain rename with no adapter or conversion layer in between.

Everything else in the interface keeps its shape: executionType, onPresetInfo and the subscription. The preset publisher's publishError and any existing implementations of onPresetError still need a look, because they probably still pass or override with ErrorReason. The real check is that the whole project compiles with a single Reason type and that preset errors still reach their subscribers.